Every repository built on NewAppRepository passes its request parameters through a shared member called `mutableListOf`. The name reads like the Kotlin list-builder function, yet the member is used as a key-value map. That misleads anyone reading or writing request code. The field should have a name that says it is the request parameter map, used the same way in every repository.

Right now MyAccountRepository calls newParameter() and then fills `mutableListOf` with `put` calls. For cashCheck these are userId, taken from LoginDataBase.getUserId(), and accountType. It then passes the same object to apiService methods such as accountInfo, isRealNameAndEnterpriseAuth and cashCheck. The `put` calls show it is a map. The name looks like the standard-library `mutableListOf()`, so a reader can take it for a list or for a call. The fix is only the name. I'm renaming the field to `requestMap` in the base class. A plain rename keeps the behaviour identical, and there is no need for a new accessor or a wrapper.

Because the field is shared, every subclass has to change together. That includes HomeRepository, BindCardRepository, LargeTicketOrderDetailRepository and any others that still need a look, or the build breaks. The `?.put` safe calls and the `!!` on apiService stay as they are. No logic changes, so a successful compile is enough to check it. A test could still confirm that cashCheck sends the same userId and accountType keys.